The month calendar view is hard to read because many of its names don't match what they hold. The colic dot's colour is named as a generic accent. The first-day timestamp has a misspelt name. The blood and colic levels carry a "Temp" suffix. A second period-day lookup is just "periodDay1". The dot's centre Y is called a cell start. The click handler's parameters suggest lift-off coordinates that aren't what it receives. Two unused locals also sit in the touch-up branch. I want the names to say what they mean, with drawing and tapping behaviour left exactly as it is.

This is a readability pass over the month view, and nothing it draws or how it reacts to touch should change. Most of the trouble is names that mislead a reader about what they hold. Each rename is private to this class, so its effects stay local. I still want a project-wide search for the old identifiers before I finish.

In onDraw, the first-day timestamp is called firDaySec. I'm fixing that to firstDaySec. It is used in exactly one place, where each day's seconds are computed from the 86400-second offset, and that arithmetic stays the same. bloodLevelTemp and colicLevelTemp are not temporary in any useful sense. They are the day's blood and colic levels. They start at -1 and are filled from the recorded PeriodDay, or the blood level is forced to 2 for a recorded day with no detail entry, then to 0 for future days. They are then passed to drawDayBar or tested for the colic dot. I'll call them bloodLevel and colicLevel. The precedence stays as it is: a recorded period day, then a predicted one, then predicted ovulation. The separate lookup into mSexPeriodDayArr, named periodDay1, becomes sexDay, because it only exists to find a sex record when the main period day lacks one.

In the dot-drawing method, accentYellowColor is only ever chosen when dotType is 1, which is the colic dot. Naming it colicDotColor puts it next to sexDotColor and makes the branch self-explanatory. The hex value stays #fbc571. The same method stores cellHeight * row + cellHeight * 0.1f in a variable called cellStartY and passes it to drawCircle as the circle's centre. The value is offset into the cell, so it is not the cell's start. Renaming it to dotCenterY matches dotCenterX. The expression itself stays as it is.

The touch handling has two issues. The ACTION_UP branch reads event.getX() and getY() into upX and upY, but nothing uses them. The comment right below explains why: the cell is resolved from the down point, and the tap only counts if no move left that cell. Those getters have no side effects, so dropping the two locals cannot change behaviour. handleDayClick then names its parameters upX and upY and derives upRow and upCol from them. That reads as if lift-off coordinates were being passed, when the caller probably passes the down point. Renaming them to a neutral x, y, row and col fits how the method is actually used. I'm doing this rather than rewriting the caller to pass real up coordinates, because that would change which cell a tap selects.

The bounds check in handleDayClick keeps the same conditions. It rejects a row below 0 or at or past dayGrid.length, and a column below 0 or at or past that row's length, and a cell holding 0 still selects nothing. Along the way I'm tidying similar names in a few sibling views (CircleView, SlideBackLayout, MyScrollLayout, WheelScroller, CircleProgressBar). That's the same kind of cleanup, and none of it should interact with this class.

Verification is about pinning down that nothing moved. A render check of a month with recorded, predicted and ovulation days should show identical bars and dots. That includes a future recorded day drawn at level 0, and a recorded day with no detail entry drawn at level 2 with no colic dot. A tap test should confirm that a tap inside a cell selects that day. Taps outside the grid or on an empty cell should select nothing, and a move that leaves the down cell should still cancel the tap.